When a network request fails, the app decides whether the failure came from a TLS certificate problem. Certificates rejected for their dates, usually caused by a wrong device clock, get their own message; other certificate or handshake failures get a general certificate message. Today these checks are delegated to helpers inside a crash-reporting library's package, with names that say nothing about what they do. The app should own these checks in readable form so the two certificate messages stay correct and the behaviour is easy to verify.

In mapException, the network-failure branch first asks io.sentry.config.a_2.y, given the SDK level and the exception, whether to return FailureWrapperAlt. Only if that fails does it ask io.sentry.config.a_2.w whether to return FailureWrapper. Otherwise it falls back to ConnectionException. The names are unclear, and the logic lives in a third-party package, so I can't reason about what the app shows. I'll write two functions in this file and call them instead. hasCertificateDateError walks the cause chain with generateSequence and matches CertificateExpiredException or CertificateNotYetValidException. hasCertificateError matches SSLHandshakeException or any CertificateException.

The order matters. Both date exceptions are subclasses of CertificateException, so a date failure would also pass the general check. The date check must stay first, as the existing comment says. I'm keeping the sdkInt parameter so the call site doesn't change, but the exception types identify a date failure on every API level, so the function doesn't branch on it. Walking the whole chain rather than only exception.cause covers Apollo wrapping the handshake failure one or more levels deep. Java's Throwable reports a self-referencing cause as null, so the sequence ends.

Separately, SubViewModel.launchWorkflow reads the view model scope through a property with an unclear name, a. I'll read parent.viewModelScope instead, which still needs a check that SubViewModel exposes it under that name. Tests should pin three cases. An SSLHandshakeException wrapping a CertificateExpiredException maps to FailureWrapperAlt. A bare SSLHandshakeException maps to FailureWrapper. An unrelated IOException maps to ConnectionException.